In MainHomeActivity, the method that builds and shows the rating dialog stores the dialog in a local variable named `observer`. That name is misleading: the object is the RatingDialog itself, not an observer or listener. Anyone reading the `show` branch has to trace back to work out what `observer.showNow()` and `observer.show()` act on. The variable should be renamed so the code plainly reads as building and showing a rating dialog. Behaviour must stay exactly the same, both for the drawer's rate item and for the automatic prompt.

The method first checks that the activity is still alive with AppUtils.isActivityAlive. It then builds a RatingDialog through RatingDialog.Builder, setting threshold 5.0f, session 7, themes and styles from ThemeResolver, the title and message strings, and two MainHomeCallback instances (codes 4 and 6). The result goes into a local called `observer`. If `show` is true it calls showNow(), which opens the dialog at once for the drawer's rate item. Otherwise it calls show(), which waits for the session count. The name `observer` suggests a callback or watcher. The real callbacks are the MainHomeCallback objects passed in, so the name points readers at the wrong thing.

I am renaming the local to `ratingDialog`, which matches its type and what the existing comment describes. I considered dropping the local and chaining showNow()/show() straight onto the builder. That would mean repeating the long builder chain or adding a conditional expression around it. That is harder to read than one well-named variable used in two branches. I leave the builder arguments, the callback codes and the show/showNow choice untouched.

The variable is local, so only its three uses inside this method change, and no other code refers to it. Nothing new is needed for testing, because the compiled behaviour is the same. At most, a check should confirm that `show == true` still opens the dialog at once and `show == false` still goes through the session-gated path.